Several generated message classes, including Config, refer to protobuf runtime types by short, unclear names such as u2_2, g6_2 and u5_2, along with nested names like b_2, c_2, h_2 and i_2. These names don't correspond to the runtime classes the code is written against, so the message classes are hard to read and maintain, and they probably won't build against the standard protobuf runtime. Every affected message should refer to the real runtime types by their public names. Parsing, serialization and builder behavior must stay exactly as they are.

Config extends a base class it imports as com.google.protobuf.u2_2. Its constructor takes u2_2.b_2<?>, newInstance takes u2_2.i_2, internalGetFieldAccessorTable returns u2_2.h_2, and newBuilderForType and the Builder constructor take u2_2.c_2. The nested config field is held in a g6_2<Cell, Cell.Builder, CellOrBuilder>. The static parse helpers delegate to u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException, and maybeForceBuilderInitialization reads u2_2.alwaysUseFieldBuilders. Everything else in the class is ordinary generated-message code, so the problem is only the names.

How each name is used makes its meaning plain. u2_2 is extended by the message, supplies parseWithIOException, isStringEmpty, writeString and computeStringSize, and owns the alwaysUseFieldBuilders flag, so it is GeneratedMessageV3. b_2 is its generic builder base, so it is GeneratedMessageV3.Builder. c_2 is the parent passed into builders, so it is BuilderParent. h_2 is what ensureFieldAccessorsInitialized returns, so it is FieldAccessorTable. i_2 is the marker argument to newInstance, so it is UnusedPrivateParameter. g6_2 wraps a single nested message together with its builder, so it is SingleFieldBuilderV3. In Profile2, u5_2 sits next to a repeated list of Setting, so it is RepeatedFieldBuilderV3. I'll replace each name with its real counterpart and change nothing else.

Another option is to keep the unclear names and add thin classes under those names in com.google.protobuf that delegate to the real runtime. I'm not doing that. It adds classes to a package the project doesn't own, it hides which runtime types the messages depend on, and it leaves every future reader to do this mapping again. Renaming at the use sites is mechanical and leaves nothing behind.

The rename has to be complete within each file. A class that extends GeneratedMessageV3 but still names u2_2.c_2 in its Builder constructor won't compile. In Config the names show up in the imports, the class header, both constructors, newInstance, both internalGetFieldAccessorTable overrides, newBuilderForType, the Builder's superclass, the six static parse methods, the alwaysUseFieldBuilders check, and the field, return type and constructor call for configBuilder. Visibility is inconsistent across files: Config declares newInstance and internalGetFieldAccessorTable public, while Profile2 keeps them protected. Widening an override is legal in Java, so I'll leave visibility alone to keep this a pure rename. The comments about configBuilder owning the value once created stay correct and need no edits.

The same mapping applies to FeatureFlags, FieldDefault2, Profile2, and probably other message classes I still need to sweep. After the sweep I'll search the whole source tree for any remaining u2_2, g6_2 or u5_2 token, since one stray reference breaks the build. I also still need to confirm that the protobuf runtime version on the classpath actually provides the V3 builder classes with these signatures.

Tests should show that behavior has not changed. For Config, a message with config set should round-trip through parseFromStream and parseFromCodedStream, and the registry and delimited variants should give equal messages. With alwaysUseFieldBuilders enabled, a new Builder should create configBuilder up front; with it disabled, the nested builder should appear only on first use. For FieldDefault2, an empty string must still be left out of the output, so an unset string and "" serialize to the same bytes. A compile of the whole module is the main check that the rename is complete.